The chip counts on the downloads screen read from a second name, `all`, that only aliases the incoming `items` list. That makes it look like a different source than the one the filtered list is keyed on. Counts should read straight from `items`, with no visible behaviour change.

Right now `DownloadsScreen` declares `val all = items` just after the `filter` state and uses `all` only for the chip counts inside `items(FILTERS)`. The filtered list is described as keyed on `items` and `filter`, and the comment warns that its rules must stay in step with the chip counts. Having the counts go through a separate name makes that pairing harder to check. A reader has to confirm that `all` is really the same list and not a snapshot or a differently sourced collection. I drop the alias and have each count branch ("All", "Downloading", "Finished", "Other" and the per-category fallback) read from `items` directly. I leave the predicates alone.

One thing to be careful of is that the counts sit inside the `items(FILTERS)` lambda of the lazy row. There, `items` used as a value should still resolve to the list parameter and not the scope's `items` function. That is worth a compile check. A test should pin each chip's count against the number of rows shown when that chip is selected, including "Other" folding in "Images".